The WeChat share dialog passes the platform to ShareHelper as an unclear `com.umeng.socialize.b.c_2` value. The share helper and its listeners take the share SDK's named platform type. Tapping WeChat or Moments should share correctly against that named SDK API.

In ShareWXDialog, the `iv_wx` and `iv_circle` clicks call `ShareHelper.share(shareEntity, …, getContext(), shareListener)` with `c_2.WEIXIN` and `c_2.WEIXIN_CIRCLE` from an unclear `com.umeng.socialize.b` package. The new ShareHelper's single-platform `share` takes `com.umeng.socialize.bean.SHARE_MEDIA`, so these calls need that enum. I switch both to `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE` and keep everything else. The dialog still stays open after sharing and still uses the entity and listener from the latest `showShare` call.

I could route through ShareHelper's numbered-platform overload (1 and 2). But that opens a chooser dialog and needs an Activity. The dialog's buttons already pick the platform, so the direct overload fits. Callers' `UMShareListener` callbacks, such as in LevelCertificationActivity, move to `SHARE_MEDIA` at the same time. Any other `c_2` uses in the project probably need a look too. A test should check that each button passes the matching `SHARE_MEDIA` value with the current entity and listener.